Background work in the debug push screen still goes through the old BackgroundTaskExecutor/BackgroundTask path. The rest of the codebase is moving to the shared live-room thread pool. This screen should use that same pool so all background jobs are scheduled in one consistent place.

Today DebugTestPushActivity.postPushRequest builds a URL on port 3322 of the given host. It then submits an anonymous BackgroundTask to BackgroundTaskExecutor.getInstance() to send the push request off the main thread. The same pattern is being moved to LiveRoomThreadPool with PriorityRunnable in the push receivers, the ad fetcher, the chat presenters and elsewhere. If this activity is left behind, the old executor stays alive for one debug screen and the imports go stale. The simplest fix is a like-for-like swap. I change the two imports and the type of the anonymous class, and keep the run() body as it is.

The no-argument constructor is used here. UserTracerouteActivity passes a priority of 1, so I should check that PriorityRunnable's default priority matches what BackgroundTask's default gave. I also need to confirm that LiveRoomThreadPool.execute accepts a PriorityRunnable. A quick manual check should confirm that the debug push request still runs off the main thread and reaches the host.